The TXT reader's page helper returns the wrong page for each request. Asking for the current page does not return the page at the saved position, and asking for the next or previous page returns a neighbour in the wrong direction. A freshly opened book should start on its first paragraph, and that page should report itself as the first page. Paging forward and back should move the way the calls say. The page-curl view and the full-text search also need to reach the helper's page and chapter methods from outside the helper's own package.

The abstract base reader helper has three page builders, and each body sits under the wrong name. The body now called getCurrentPage starts with an isBeginningOfBook guard. Its doc comment is about moving off a chapter once it is fully shown, which is advancing, so that body is the next-page logic. The body now called getNextPage guards on isEndOfBook. Its comment talks about sitting at the very start of chapter 0, so it is the previous-page logic. The body now called getPrevPage has no guard. It builds the page directly from readRecord's getStartShowableIndex and getStartIndexOfShowable, so it is the current-page builder.

The cause is simply that the names and the bodies do not match. I will rename the three methods so each name matches what its body does, and leave the bodies as they are. Rewriting the bodies to fit the existing names would touch pagination logic that already works and would risk new off-by-one errors. The guard conditions stay with their bodies. The isBeginningOfBook and isEndOfBook names also read oddly against those doc comments, so I will review them separately and not change them here.

gotoNextChapter and gotoPreviousChapter reset the position to showable 0, index 0, and then return getPrevPage. Today that already runs the current-page body, which is correct. After the rename, though, getPrevPage would step backward from the chapter top. So both must now call getCurrentPage to keep returning the chapter's first page.

Callers also need changes. The page-curl view calls the helper through single-letter methods: a with a position record or a ReadRecord, d, f, g, h, i, j, m and q. I will add thin delegates with those names that forward to applyPositionRecord, setReadRecord, the three page getters, getPaint, the two book-boundary checks, getReadRecord and getLastPositionRecord. I will map each one carefully, because a mismatch there would bring back the same symptom in the curl view. ReglexUtil in the util package walks chapters for full-text search and needs chapter text and parsed showables. It is not a subclass, so getChapterContent and parseContent must become public instead of protected. Subclasses that override them must widen their modifiers to match, or they will not compile.

A test should open a GBK book and a UTF-8 book with no saved record. It should check that getCurrentPage starts with the first paragraph and that isFirstPage is true. It should also check that getNextPage followed by getPrevPage returns to the same text, and that jumping to a chapter returns that chapter's first page. Running the search should still find the keyword placed in paragraph 900.